ValriTixActivity has collected a pile of alias members that just forward to real ones. Examples are a viewModel() function beside the viewModel property, showAd and handlePlacement for openBillingClient, selectRecordType and onRecordTypeSelected for onEventClicked, and showIxraToSettingSelect for onIxraToSettingClosed. Callers across the screen use whichever name they happened to pick, so one action is reachable under several names and is hard to trace. I want every caller to go through the single real member, and the redundant aliases to go away.

Right now the activity exposes its view model both as the viewModel property and as a viewModel() function that returns it. The collector jobs and the animation listener call the function, while the back-press callback reads the property. The same duplication covers other members. practiceViewModel is another getter for viewModel. recordAnimator and playAnimator wrap fadeAnimator() and timerAnimator(). showIxraToSettingSelect forwards to onIxraToSettingClosed. selectRecordType and onRecordTypeSelected both call onEventClicked, and showAd and handlePlacement both call openBillingClient. Every one is a one-line pass-through, so deleting them changes no behaviour, provided each call site switches to the target member with the same arguments.

I am removing the aliases and not keeping them as deprecated shims, because the shims are exactly what produced the scattered naming. The call sites I know of need updating. ActionRunner and RecordOrFinishAction move to openBillingClient, and AnalyticsConfig moves to onEventClicked. BackPressCallback moves to onIxraToSettingClosed. CollectAddressReadyTimeCountJob, CollectAnalysisProgressJob and FindAddressAnimationListener move to the property. I still need to search the project for remaining uses of recordAnimator, playAnimator and practiceViewModel before deleting those. onBoardingFragment, showPostureSettingSelect and showErrorDialog stay for now. The same cleanup applies to NotificationViewModel's updateNotification and updateNotificationSetting and to SydeTroWritingViewModel's setLoadingState, which get the same treatment alongside this one.

The casts at call sites, such as host as ValriTixActivity, are unchanged. A test should check the effects, not the names. The RECORD_OPTION placement should still reach openBillingClient from ActionRunner and from RecordOrFinishAction at index 0. The back press with the tempo setting view visible should still close it, and the countdown and analysis-progress collectors should still observe the activity's view model. A compile over the whole module catches any caller I miss.